Several test classes each carry a private copy of the "walk next to an NPC and tap it" helper. The copies have drifted apart in how they wait for the player and how long they sleep afterwards. I want one shared, consistent way for every test to reach and tap an NPC.

In this test class, npc(x, y) jumps the player to the tile below the NPC and polls only the tile coordinates, for up to 200 tries of 50 ms. It then sleeps a fixed 300 ms, sends a pointer press at the tile's centre in camera space, and sleeps a flat 1000 ms. ItemJobsTest has its own version, which also waits while the player is moving and sleeps 300 ms after the press. WorldJobsTest has a similar tile tap that polls Game.targetId. These differences make behaviour depend on which file a test lives in, and a fixed one-second sleep is a guess.

Harness already holds the shared tap and dialog helpers, so the walk-and-tap logic goes there. I build it from a screen tap that waits on targetId, then a tile tap on top of that, then npc on top of both. Here I delete the private copy and statically import Harness.npc. Existing callers that chain awaitDialog after npc should still work, because they wait for the dialog rather than for a fixed time. That change should be checked by running this suite's NPC tests. This class loses the check-free 300 ms pause before the press, but the shared version waits for isMoving to clear, which should cover it.